The question-add screen now runs on QuestionViewModel3, but the helper classes that were split out of the activity cannot use it. The exit-confirmation job, for example, needs the draft repository to compare the saved draft with what is on screen, and other helpers need the category provider, the answerer conditions, the child birthday and the pending answer-request state. All of these are private to the view model, so the screen does not build. The helpers should reach this state directly within the app module, without exposing it as public API. Behaviour should not change.

QuestionViewModel3 keeps its collaborators (userRepository, draftQuestionRepository, sybeLiaRepository, categoryModel) and much of its form state private. That state includes childrenCount, answererCondition, pregnancyCondition, childCondition, childBirthdayDate, pendingAnswerRequest, hasPendingChange and pendingCategoryInfo. QuestionAddActivity now declares its viewModel as QuestionViewModel3. ConfirmExitDialogJob reads activity.viewModel.draftQuestionRepository and compares the stored draft with activity.buildDraftQuestion(). Code outside the class cannot read private members, so that job does not compile. The other helpers that work with the pending request and condition fields probably fail the same way. The shared-flow property is also named events, while the callers are probably written against eventFlow.

I see two other options: move each helper's logic back into the view model, or add getter methods for each field. Either one undoes the split or adds a lot of boilerplate. I'd rather widen these members to internal. That lets the activity, ConfirmExitDialogJob and the callback classes in the same module reach them, and they stay out of any public surface. I'll only widen the members the helpers actually touch. questionRepository, quameRaRepository, tracker, pregnancyDueDate and currentUser stay private. I'll also keep each member's mutability as it is, so the vars stay vars and the LiveData fields stay MutableLiveData. On the activity side, buildDraftQuestion becomes internal for the same reason.

The rename of events to eventFlow is the risky part. Every emitter and collector has to switch names, and I still need to search the module for references to the old name. Tests should cover the exit-confirmation path. When the current form matches the draft that fetchDraftQuestion returns, no dialog should appear. When any field differs, the dialog should appear. A second check should confirm that something emitted on eventFlow reaches the activity's collector.